The escort screen's code has drifted out of step with the classes it uses. Escort points, the player pieces, sprites, rich text, UI handler calls and scene painting now go by different member and method names, so this class no longer builds. Its own names also mislead: the field called moveEndTime actually ends the waiting phase and hunEndTime ends the moving phase. The class should build again against the current names and read clearly. Escort behaviour must not change: walking, countdowns, point icons, hit testing and refresh requests all stay as they are.

Right now Escort reads points from the server into EscortPoint objects. It fills id, iconIndex, flag, posX/posY and connectIds, and scales positions through scaleX/scaleY. It keeps two Player2 pieces, escortModel and hunModel, ticked through update(). It draws point frames from arrowImages with drawFrame. It paints the scene with draw(g) and shows a pending menu text through UiHandler.showInfo. All of these names have moved in the classes Escort depends on. EscortPoint now exposes index, level, visible, baseWidth/baseHeight, data and widthFor/heightFor. Pieces tick with tick(). ImageSet and the scene paint with paint. RichText builds coloured text with wrapWithColor. GameSprite copies with copySprite. UiHandler opens dialogs with openDialog and takes updateEscortLayout where setWaiting was used. MsgHandler's escort calls stay the same. The problem is purely that Escort has to follow these names.

I am renaming Escort's own fields in the same pass, not just patching the call sites, because some of the current names are misleading. The two deadlines are the clearest case. The constructor stores moveWaitTime into moveEndTime and hunWaitTime into hunEndTime. The paint logic then counts down moveEndTime during the wait phase and hunEndTime during the move phase. I am calling them waitEndTime and moveEndTime to match setTimes' argument order, and noting that order in the comment. I have to be careful that every reader moves together. The "Chờ đợi" countdown must read waitEndTime. The "Tính giờ" countdown must read moveEndTime. The step interval in the refresh handler divides the remaining waitEndTime by the distance. If any one of these is missed, the escort walks at the wrong speed or shows the wrong clock, and the compiler won't catch it because both names still exist. The other field renames are escortModel to ownPiece, hunModel to enemyPiece, arrowImages to icon, menu to pendingMessage, escortType to kind, requestKey to missionId and extraState to status. The step counter becomes role. I can't explain that name from the code; it is simply the counter compared against stepTotal.

In the refresh handler the local escorter variable becomes typed as Entity, matching the existing horse local. Only a null check is used on it, so the wider type is enough. In type 2, the enemy piece gets copySprite(icon, true), and the comment still calls this the cloak copy. I need to look at GameSprite to confirm the boolean still means the cloak variant. I also need to check that updateEscortLayout(false) really covers what setWaiting(false) did at the end of the refresh handler, since that call was what took the UI out of its waiting state.

Comments must follow the new names. That includes the offsets doc, the ternary note in getMyPos (half the item height is still added to y only, grouped with heightFor) and the middle-point icon note, which now reads "visible". The neighbour-id caveat stays as it is: byte ids only match points whose int index fits in a byte.

Edge cases remain as they are. rowOf still returns null for an unknown id, and getMyPos/getHunPos still give -1. A missing icon still posts the system message and continues with a null sprite. The refresh timer is still not reset while the connection is busy. The first and last points keep frames 7 and 8.

A test should build a type-2 escort and a non-type-2 escort from a canned message. For type 2 it should check that enemyPiece exists and is placed at the hun point. It should check that the countdown text switches from the wait label to the timing label once waitEndTime passes. It should check that the walk spreads over the remaining wait time and ends with the piece stopped on target. It should also check that the reached point is marked visible and draws with its level frame.